The statistics screen fills its list adapter's data from a background thread while the adapter is already attached, and only tells the adapter once loading finishes. In the meantime the list can be redrawn against data that changes underneath it. This can cause crashes or wrong rows. The screen also crashes when the pipe-line type dictionary has not been loaded yet. I want the rows to appear only after loading completes and to change only on the UI thread. A missing dictionary should fall back to the "其他" label instead of failing.

Today `resultData` is the list handed to `StatisticManagerTemplateAdapter`. The background work started in `initValue` runs on `Schedulers.newThread()` and appends `StatisticEntity` rows straight into that list. The pipe-line path and the pipe-point path do this, and `lengthCount` is updated alongside. The comment before `emitter.onComplete()` says the result reaches the UI only through shared fields. The completion handler then dismisses the loading dialog and calls `adapter.notifyDataSetChanged()`. The comment in the setup code says `initValue` is deliberately called after the adapter is attached. So the adapter's backing list is mutated off the main thread while the adapter may already be drawing. A list view that sees its data change without a matching notification can throw or show a stale mix of rows. `itemResult` also clears `resultData` directly before recomputing, which empties the visible list before any notification.

I can't move the adapter attachment after the load. The ordering is documented as intentional, and `initAlertValue` depends on `initValue` running first. Posting each `add` to the main thread would work, but it scatters threading concerns through the row-building code. The simplest fix is a second list, `loadedData`. The background code only ever writes to it. In the completion handler, which runs on the observer's thread and is probably the main thread, `resultData` is cleared and refilled from `loadedData`, and `notifyDataSetChanged` follows immediately. The adapter keeps its original list reference, and every mutation it sees happens on one thread right before the notification. The in-code comments that name the shared result fields need to say `loadedData` instead.

Every producer has to write to the new list, or rows will silently disappear. That covers the entity built with `key3`/`value3`/`pipeLineList` and the one built with the `"管点数(个):"` label. The two clears in `itemResult` must also target `loadedData`. Otherwise a reload appends to the previous run's rows. Clearing `resultData` there would also bring back the unsynchronised mutation. I still need to check whether the filter path through `itemResult` reaches the same completion handler. If `getPipePointByParams` and `getPipeLineByParams` complete outside that observable, the copy into `resultData` would never run for a re-filter, and that path would need the same copy-and-notify step.

Separately, `selectType` loops over `appApplication.pipeLineTypeEntities` without a null check. When the dictionary hasn't been populated, the loop throws a NullPointerException inside the background work. Returning null early fits the existing caller, which already maps a null entity to `"其他"`. Any other caller of `selectType` probably needs a look to confirm it tolerates null. An entry with a null type code still throws, as the comment says. I'm not changing that here.

Some edge cases remain. `lengthCount` and `pointCount` are still written on the background thread and read in the completion handler. The handoff through `onComplete` should make those writes visible, but I'm not restructuring them. If the load fails and `onComplete` never fires, `resultData` keeps its previous contents. That is better than a half-filled list. If loads overlap, both write to `loadedData`. That is no worse than before, but it is worth keeping in mind.

A test should check that `resultData` stays unchanged during the load and equals the loaded rows after completion. A second load, or a filter change through `itemResult`, should replace the rows rather than append to them. The adapter's list should be mutated only on the main thread. With `pipeLineTypeEntities` set to null, the statistics should still build and label rows `"其他"`.